On the image text edit screen, tapping a colour swatch does not recolour the text sticker: the text keeps its old colour through to saving. Tapping a swatch should immediately apply that colour to the sticker's text, as users expect from a colour picker.

ColorAdapter's click handler updates the selection. When an OnColorListener is set, it then reports only onClickColor(position). The listener also has onScrollColor(position, view), which taps never trigger. The edit screen probably applies the colour to the text sticker from onScrollColor, so a tap selects the swatch but never reaches the paint. I could copy the colour logic into each screen's onClickColor. I would rather have the adapter report the colour and then the click on every tap, so every listener gets the same sequence and no screen has to duplicate the colour handling. Screens with their own item click listener are untouched, and the null check on the listener stays.

Other screens that implement OnColorListener will now also get onScrollColor on taps, so I still need to check that none of them misbehave or apply the colour twice. I'll update the class comment to state the order. The edit-screen test should tap row 2 of recyclerColor. It should assert that the text sticker's textPaint colour equals Color.parseColor of the adapter's item 2, before pressing complete.